The download screen's view exposes its per-frame step and its setup method under the names onTick2 and init2. The trailing "2" has no meaning: no first version sits beside either method. It makes readers look for a sibling that does not exist. It also spreads into comments in the view, in the widget base class and button, and in the ads container that sets the view up. I want these methods to carry their plain names, with every caller and comment following. Behaviour must stay exactly as it is, so the code reads honestly without any change at runtime.

Right now ResFileDownloadView's onDraw takes the time since lastFrameTime, passes it to onTick2, and then stores the new frame time. onTick2 reads the back and touch flags and the id of activeDialog, picks the next state, and clears those inputs. After that, setState rebuilds the widgets. Separately, the ads container constructs the view and calls init2 with the screen width and height before adding it to the layout. init2 loads text sizes and prepares the drawables and paints that the first onDraw depends on.

The only problem is the names. The "2" suffix on onTick2 and init2 suggests that an earlier onTick or init exists, or that there are two variants to choose between. Nothing visible supports that. The suffix also leaks into documentation. The class comment, the notes on setDialog, setState, testDownloadFile and the redraw pacing, and the comments on BaseWidget and ButtonElement all refer to onTick2. The Ads comment explains that init2 must run before the first draw.

I will rename onTick2 to onTick and init2 to init, and update every mention at once. I considered keeping the old names as thin forwarding methods, but the only callers I know of are onDraw inside the view and Ads.init, and a stale alias would bring back exactly the confusion I am removing. Bodies and signatures stay the same: onTick still takes the int millis, and init still takes width and height. The logWarning in init already prints "~~ init(", so the log text finally matches the method name.

One thing to check is whether the new names clash with anything inherited. View probably has no public onTick(int) or init(int, int), but I need to confirm the superclass does not declare a method with the same signature. If it did, the rename would silently turn into an override. Ads has its own no-argument init, but that belongs to a different class and takes no parameters, so there is no conflict. I also need to search the whole project, including any reflection or string lookups, for "onTick2" and "init2" so nothing is left calling the old names. Ads calls init inside its own init method, which reads a little recursive. The call goes through downloadView, though, so it is unambiguous.

The comments need the same treatment as the code. These include the class Javadoc, the note that only buttons and tooltips become activeDialog, the STATE_START "no change" remark, the STATE_TEST_FILE and special-files notes in setState, the synchronous-call note on testDownloadFile, the frame-delta comment, and the remark about postInvalidateDelayed pacing. Outside this file, the BaseWidget and ButtonElement class comments and the Ads comment on focus and draw order also need updating.

A test should confirm that behaviour has not moved. Calling init with a given size should leave the view ready to draw, as it was before. Driving onTick with a pressed button should yield the same state transition and clear activeDialog afterwards. The redraw interval should still be 100 ms while a worker exists and 10 ms otherwise. A compile-level check that nothing still references the old names covers the rest.